The home-feed load-more footer still refers to the refresh library's layout type by an unclear short name. Other parts of the app now use the library's readable API names, such as RefreshLayout and OnRefreshLoadmoreListener. The footer should match them so that it keeps compiling and stays attached as the home page's custom footer.

HomePagerViewRefreshFooterIndex0 implements the library's footer interface `d`. Its three callbacks take the layout as type `h`. In `a_` it shows the progress bar and the loading text. In `a(layout, success)` it hides the bar and shows the finish or failed text. In `a(layout, oldState, newState)` it switches on the new state. The other files in this move are switching to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and HomeIndexPage casts its footer to this class. If the parameter types here no longer match what the interface declares, the `@Override` methods stop compiling and the page breaks.

I'll do only the type swap here. I'll replace the `h` import with RefreshLayout and retype the layout parameter in the three callbacks. Method names and bodies stay as they are. RefreshHeaderView also keeps its short method names, so renaming them here would risk no longer overriding. The `d` interface import stays, because nothing else touches it. A build check should confirm all overrides still resolve. A manual load-more on the home page should still show the loading text, then the finish or failed text.